Several fragments call `LiveData` and `ContextCompat` through one-letter methods (`a(...)`, `b(...)`) instead of the library's public methods. In this screen that covers subscribing to edit mode, loading state and the refresh flag, setting the selected count, switching edit mode off after a restore, and resolving colours. These names are unclear and probably don't resolve against the library API the project builds with.

The screens should use the standard, documented calls so the code builds and reads clearly. Their behaviour must not change: observers stay tied to the view lifecycle, and selection, restore and colours work as before.

In this recycle screen, the fragment subscribes to three live values, all with `getViewLifecycleOwner()`: the shared edit-mode flag from `myDubViewModel`, the loading state, and, on first load only, the need-refresh flag. Every subscription goes through a method called `a`. The item click handler writes the new selection count with `b(count)`. The restore confirmation writes `b(false)` into the shared edit mode. Colours for the swipe-refresh spinner and the dialog's left button come from `ContextCompat.a(...)`.

None of these names says what the call does. The androidx types expose `observe`, `setValue`, `getValue` and `getColor`, so these short names probably don't resolve against the library the project compiles with. Each call site reads as a plain subscription, write or colour lookup. The fix is to name the real method at each site: `a(owner, observer)` becomes `observe`, `b(value)` becomes `setValue`, and `ContextCompat.a` becomes `ContextCompat.getColor`.

One option is a small shim class that keeps the `a`/`b` names and forwards to the real methods. That would keep the opaque names and hide what each call does. It would also spread a non-standard API further. I prefer calling the library directly.

I keep `setValue` rather than `postValue` deliberately. Both writes happen in click handlers on the main thread. The restore comment says switching edit mode off turns select mode off through the observer. `setValue` probably delivers to active observers straight away, so that chain stays synchronous. `postValue` would defer it to a later frame, after `notifyDataSetChanged` and the dialog dismissal, which could let the rows redraw with stale state. The lifecycle owner stays `getViewLifecycleOwner()` everywhere, so the observers are still removed when the view is destroyed. The first-load gating of the refresh observer is untouched; this change is about call names only. The `PatchProxy` guards inside each lambda keep their argument types (`Boolean`, `LoadingState`), which fit the observer parameter types.

The same pattern appears in other fragments, and they need the same treatment in the same pass so the project builds as a whole. `LearnPlanFragment` uses `observe` and `setValue` on its plan, loading and daily-task values. In `WordTestFragment`, the reads of `wordTestSetting` become `getValue()`. The existing `Objects.requireNonNull` wrappers stay, because `getValue()` may return null before anything is set. `MainCourseListFragment` and `LessonWallListFragment` switch their refresh colours to `getColor`. Other files probably carry the same calls and still need a look, ideally by searching for `.a(getViewLifecycleOwner()` and `ContextCompat.a(` across the project.

A test should cover the following:
- The module builds against the standard library API.
- Toggling edit mode in the shared view model flips this screen's select mode.
- Clicking an item moves `getSelectedCount()` up or down by one.
- Confirming a restore leaves `getIsEditMode()` false and select mode off.
- The modal wait dialog appears only for `MODAL_LOADING`.

An instrumented check that the refresh spinner and dialog button pick up `R.color.primary` and `R.color.fz_title` would cover the colour lookups.